The fragments each talk to the title bar and action menu through a different mix of names: `onCreateActionMenu` here, `onCreateMenu` or `onActionMenuItemSelected` elsewhere, and various setters and title-bar getters. The shared fragment base and the activity now expose one set of hooks for the bar and its menu. The photo detail screen still uses the old ones, so it no longer builds, and its menu code would not be called. It should work as before on the unified API. That means the same title and the up arrow, the same share and overflow items depending on whether the viewer owns the photo, and the same handling when an item is tapped.

Today the photo detail fragment overrides `onCreateActionMenu`, `onActionItemSelected` and `onPrepareActionMenu`. It turns its menu on with `setHasActionMenu(true)` and types its overflow as `ActionSubMenu`. In `onCreateView` it sets its title and shows the bar through `getBaseActivity().getTitleBar()`. The menu code adds a share item with id 0 and a submenu with id 1. If the current OAuth uid matches `ownerId`, that submenu holds "back to home", "save to local" and "delete" (ids 2, 4, 5). Otherwise it holds "back to home" and "report" (ids 2, 3). Selecting `R.id.mp_actionbar_home_as_up` finishes the activity.

The cause is that the base class and activity have moved to one vocabulary. Menu creation is `setTitleData(Menu2)`, item selection is `setMessageData(MenuItem2)`, and the prepare step is `onTitleDataChanged(Menu2)`. Opting in is `setCustomViewEnabled(true)`, the submenu type is `SubMenu`, and title control goes through `getActionBarManager()`. Every override here carries `@Override`, so the stale names are compile errors rather than silent no-ops. That helps: the compiler will list every spot I miss. The other fragments (city photos, user homepage, with-friends, user info, privacy, edit profile, feedback) are being moved to the same names, so this file just has to follow.

I could instead keep forwarding shims for the old names in the base class, so this fragment stays as it is. But the base now has a single set of hooks, and the other screens are dropping their own variants. Keeping aliases for one screen would bring back the inconsistency this work removes. So I rename the overrides and keep their bodies as they are. The item ids, the ownership check, the `super` calls and the switch on `menuItem.getId()` stay exactly as they are. For the title I call `getActionBarManager().setTitle(R.string.photo_detail)`, then `showHomeAsUp()` in place of the old `show()`. The with-friends screen already used `showHomeAsUp()`, and the other screens now do the same. This screen's handler expects the home-as-up id, so showing the up affordance fits. Still, I should check that `showHomeAsUp()` also makes the bar visible, as `show()` did, and does not only toggle the arrow.

There are a few edge cases. `setHasOptionsMenu(true)` stays next to the new opt-in, so the platform menu path is unchanged. `currentUserId` is still read from `OauthPreferences` inside the menu-creation hook, so the owner check runs whenever the menu is built. The saved-state handling in `onCreate` is untouched. `onTitleDataChanged` stays a plain pass-through to `super`. I also need to check how the new base dispatches `onTitleDataChanged` relative to `setTitleData`. The user homepage repopulates in both, and I don't want this screen's items added twice if the prepare step now rebuilds. Any other references to `ActionSubMenu` or `getTitleBar` in this file also need a search.

A test should pin down the menu contents after creation. The owner should see share plus a submenu with ids 2, 4, 5; anyone else should see share plus ids 2, 3. Dispatching the home-as-up item through the new selection hook should finish the activity. After the view is created, the bar should show the photo detail title with the up arrow visible.